The base fragment that other screens extend wires up its navigation and date-picker subscriptions through types and methods with unclear names: a class called a_2, methods c and a, and an error handler written as f.b.z.a_2::b. Nobody can tell at a glance what scheduler switch, subscription or cleanup is happening, which makes lifecycle bugs hard to spot. The base activity, base view model and login screen have the same problem. The fragment should read in plain reactive-library terms and behave exactly as it does now.

Today Base2Fragment keeps a final a_2 field as its disposable container. In init() it calls c(...) on that container, passing baseViewModel.navigation and baseViewModel.datePickerDialog, each chained through a(uiScheduler) and then a(onNext, f.b.z.a_2::b). In onDestroy it calls cleanup() on the view model, then a() and dispose() on the container. From how these are used, the container is almost certainly CompositeDisposable with c being add and a() being clear. The a(scheduler) call is probably observeOn, the two-argument a is subscribe, and f.b.z.a_2::b is probably RxJavaPlugins.onError. The scheduler field types in BaseViewModel point the same way, since they are being renamed to Scheduler, AndroidSchedulers.mainThread() and Schedulers.io().

I plan to switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.plugins.RxJavaPlugins and write the calls out by name. I will not restructure anything. Navigation still goes to getActivity(), the date picker still uses this.getActivity(), and both consumers keep their shape. I will keep the clear-then-dispose order too, even though dispose alone would be enough, so the teardown matches what Base2Activity and BaseViewModel.cleanup do. Errors should keep going to the global plugin handler rather than being swallowed or rethrown.

This only works if the other files move to the same names. Base2Activity, BaseViewModel, LoginViewModel and LoginActivity all have to change at the same time, or the field types and subject types will not line up. For testing, the project must build. Firing an event on navigation and datePickerDialog should reach the activity on the UI scheduler. After onDestroy, further emissions should not reach the fragment, and an error from either stream should reach RxJavaPlugins' handler.